The feedback-submission test and the user-centre loading test fake an unreachable server by stopping the shared test backend partway through. That is heavy-handed and probably fragile. The tests should simulate the failure without shutting down the backend, while still asserting the same error outcomes.

Right now the feedback test in SettingsJobsTest checks that the submit button is enabled and that the "feedback" table is empty. It then calls backend.stop(), submits, and waits for the connect_server_fail toast. UserCenterJobsTest stops the backend the same way before expecting "加载出错". Stopping the server mid-test probably interferes with whatever teardown or later use ServerTestBase makes of the backend. It also ties the error path to shutdown timing.

What I want is to leave the backend running and point the client somewhere nothing listens. ServerUrls.apiBaseUrl can be set to loopback port 1, which gives a fast connection refusal, and the tests keep asserting the same failure messages. I still need to check that ServerTestBase resets apiBaseUrl before each test, so the override does not leak into other tests. Both test files need the ServerUrls import.